In the three 3D sprite classes (Sprite3D, SpriteMul3D and SpriteAdd3D), several methods and constructors take a single parameter named just `i`. That name says nothing about what is passed in, so readers have to open each body to find out. The parameters should have names that match their meaning: scale, fog, frame and size. Behaviour must stay exactly the same.

Each of the three classes has a constructor taking `int i` that it forwards to setScale. setScale, setFrame and Sprite3D's setFog each take `i` and assign it straight to the field of the same role. scaleByQuality takes `i` and multiplies it by 2 when MainGameCanvas.quality is 1 and by 4 when it is 0, then returns it. The logic is fine. Only the naming hides intent. I'm renaming each parameter after what it carries: scale in the constructors and setScale, fog in setFog, frame in setFrame, and size in scaleByQuality.

Using the field names for the setter and constructor parameters is the usual Java convention. The catch is that the parameter then shadows the field, so each assignment must use `this.scale`, `this.fog` and `this.frame`. Without the `this.`, the assignment would write the parameter to itself and the fields would never change. That is the one point I must check in all three files. scaleByQuality gets `size` and not a field name, so it reassigns only a local and nothing shadows. Parameter names are not part of the signatures, so callers need no change. A test should confirm that setScale, setFrame and setFog still store their arguments, and that scaleByQuality still returns ×2, ×4 or the unchanged value depending on quality.